In GalleryDataSource, the cursor loop that builds gallery images reads the orientation column index into a variable named `orientation2`. The trailing "2" is unclear and doesn't match the neighbouring `id` and `data` indices. Give it a plain name so the loop reads consistently and is easier to maintain, with behaviour left the same.

Inside the cursor loop I look up column indices with getColumnIndexOrThrow: `id` for _ID, `data` for DATA, and `orientation2` for "orientation". The last index is then passed to cursor.getInt to set image.orientation. The suffix says nothing about the value. It hints at a first orientation variable that isn't there in this block. It also breaks the pattern of naming each index after its column. I'll rename it to `orientation`, matching `id` and `data`.

The name doesn't clash inside the try block. `image.orientation` is a field access on the image object, so a local with the same name doesn't shadow it. Only the declaration and its single use in getInt need updating, and both sit in this block. Nothing outside the loop refers to the local. Behaviour stays identical, so no new test is needed beyond checking that the gallery still loads images with their orientation set.